After a redemption PIN notification is tapped, the PIN-purchase flow names a parent screen that no longer exists at the package path given. HomeActivity now lives in the activity.dashboard package. The notification should point back to the real home screen, so that leaving the flow returns the user to the dashboard.

The receiver builds a PendingIntent for RedemptionPinFlowControlActivity. It passes the Nickname, sets Calling_Activity to "Login_Activity", and sets PARENT_CLASS to the fully qualified string "com.selnonia.generic.myaccountcommonui.activity.HomeActivity". HomeActivity is now in the package com.selnonia.generic.myaccountcommonui.activity.dashboard, so the string points at a class that is not there. Whatever resolves PARENT_CLASS by name, probably by reflection or by building an intent from the class name, will fail or fall back when the user leaves the flow. Because the value is a plain string, the compiler cannot catch this.

The smallest fix is to update the string to the dashboard path. Using HomeActivity.class.getName() would remove this whole class of error, and it yields the same string the consumer reads. Keeping a literal also keeps the fix narrow and consistent with the other call sites. MyAccountWidget builds the same extras and needs the same new path. Other PARENT_CLASS literals that name HomeActivity probably need a look too. A test should check that the PARENT_CLASS string resolves to an existing class, and that leaving the flow after the notification lands on the dashboard HomeActivity.